In the IR device-type list, the fan entry carries the code "GAME" instead of its own. The code that describes the fan type should be "FAN", so that a fan can't be confused with the game-console entry wherever that code is used or shown.

The type list builds one IRTypeInfo per device type. Each takes a numeric constant, a short code string, a localized label and an icon. The entries for DVD, MP3, GAME and PJ each use a code that matches their type. The fan entry is built with FAN_TYPE and the fan label and icon, but its code string is "GAME". That is almost certainly a copy-paste slip from the line above it. Whatever reads that string probably sees a fan as a game device. The fix is to give the fan entry "FAN" and leave its constant, label and icon as they are.

I still need to check where the code field is read, to see whether anything stored or compared the old "GAME" value for fans. Existing saved data might depend on it. A small test could assert that the fan entry's code is "FAN" and differs from the game entry's code.